The ads loader is now a plain singleton reached through its instance and no longer supplies a default dismiss callback, so this activity no longer builds. Its three call sites need updating: the remove-ads purchase fallback, the dialog creation hook, and menu action 210. Each should keep its current behaviour, and the menu-triggered ads dialog should still do nothing special when dismissed.

This activity reaches AdsLoader in three places. When the "remove_ads" purchase fails, it calls showDialog with id 2 and a trailing lambda that recreates the activity. onCreateDialog calls createDialog and falls back to super when that returns null. Menu action 210 calls showDialog with id 1 and no callback. All three are written as static or Kotlin-object calls. AdsLoader probably now exposes its methods through an INSTANCE field, and showDialog probably takes the dismiss callback as a required parameter instead of an optional one. So every call has to go through AdsLoader.INSTANCE, and the 210 call has to pass a callback explicitly.

For the 210 case I could pass an empty lambda inline. I'd rather use a shared no-op dismiss listener singleton, NoOpDismissListener.INSTANCE, because it states the intent once and can be reused wherever nothing should happen on dismiss. The purchase-failure call can keep its trailing lambda, assuming the callback type still accepts a lambda by conversion. I still need to check that against the listener's declaration. The null fallback in onCreateDialog stays as it is. I also need to look for other callers of AdsLoader in the project that depend on the old form. A check should confirm that menu 210 opens dialog 1 and that dismissing it has no side effect, and that a failed purchase still opens dialog 2 and recreates the activity when that dialog is dismissed.